If the product list API sends a product whose updateTime has a date but no time, such as "2024-05-01", the child category product screen fails when reading it. That product, and probably the whole list, never shows. A product with an unparsable update time should still appear in the list.

BaseProduct.getUpdateTime parses updateTime with a SimpleDateFormat that expects "yyyy-MM-dd HH:mm:ss". It catches ParseException and only prints the stack trace. A date-only value like "2024-05-01" fails that parse, so d stays null, and the next call to d.getTime() throws a NullPointerException. The method promises 0 for a null updateTime, but an unparsable one escapes that and crashes whatever is sorting or binding the list, probably the GPCChildActivity adapter. I could widen the parser to accept several formats, but the documented contract is already "0 when unknown". Returning 0 whenever d is null after the parse covers date-only strings and any other malformed value in one place. I also update the comment to say a null or unparsable updateTime gives 0.

The test should go through the real screen, not call the getter directly. It answers the loadAllList endpoint with a single product whose updateTime is "2024-05-01", opens GPCChildActivity with id "31", and asserts that the RecyclerView has exactly one child. That pins down that the product is still listed, not dropped or crashing the screen.